Backward-compatibility preference keys give the main key's default when asked for a default with no language, but asking for a language's default does not go to the main key. Both calls should answer with the main key's default for that language.

BaseBackwardCompatibilityApplicationPreferenceKey already forwards getDefaultValue() to mainKey, so the no-argument path reads the main key's default. getDefaultValue(Language) is not overridden here, so it falls through to whatever the base implementation does. That probably uses state the wrapper holds itself rather than the main key's default, which could yield a default the main key never declares. The fix is to override the language overload the same way and forward it to mainKey.getDefaultValue(language). Forwarding keeps any per-language defaults the main key may define, and keeps the wrapper consistent with its own doc: it reads under the main key's name and default.

A test should build String and Boolean backward-compatibility keys whose alternate defaults differ from the main ones. It should check that ENGLISH and FRENCH both return the main key's default and never the alternate's.